The package does not compile. It imports and throws nested exception types through binary-style names like ServerClient$ExNotConnected, which javac cannot resolve. These references should use names the compiler accepts, so that the task dispatcher and the related task classes build again.

TaskDispatcher2 imports arc.mf.client.ServerClient$ExNotConnected and declares it in the throws clauses of execute and process. In source, a nested class is reached through its enclosing type, so that import does not resolve. The fix is to import ServerClient and write ServerClient.ExNotConnected. I could import the nested type directly instead, but qualifying it through the outer class matches how the rest of the package is being changed. It also keeps each throws clause clear about where the exception comes from.

The throws clause of process has to stay compatible with ItemProcessor, and execute has to stay compatible with ArchiveTask.execute. ArchiveTask, DeferredDirectoryTask, DeferredFileTask, NamespaceCreator, AssetCreator and AssetWriter need the same rename, and so does FileSystemCompiler's compileRoot. FileSystemCompiler also has ArchiveXmlOutput$ExInvalidType and its TransferListener reference to sort out. Other $-style names probably remain elsewhere and still need a search. The main check is a clean build. A test could also confirm that an exception from ArchiveTask.execute still propagates unchanged through process.